When a MIDlet is opened by its Application: URI through the services menu, the MIDlet is started, but its node never gets opened in the services application's screen. The MIDlet's state requests do not reach that application, and closing the node does not cleanly end the MIDlet. The MIDlet should run as a node the services application owns and opens.

Today refreshDisplay passes getItemContext() to MidletLauncher.launch along with the call item, and if an hmvcComponent comes back it only calls showComponent. So the component is shown, but its model is never opened. The MIDlet's state requests also go to whatever the item context routes to, not to the services application that hosts the screen. I want launch to take getScreenInfo() instead, so the node belongs to the services application. After showComponent, I will call info.hmvcComponent.getModel().open(getScreenInfo()) so the session starts the MIDlet. The call item still comes from getItemContext(). Launch probably has to accept screen info, or already does, and that needs a check.

The existing null guard on info and hmvcComponent stays. Non-MIDlet URIs still go to the install branch. The doc comment should say the node is shown and opened. A test should install a provisioned suite and open it by its URI. It should wait until the Form is shown, close the MidletSession model, and then assert destroyApp ran once, the MIDlet is off the running list, and the provisioned suite stays installed.